In the problem-follow list, when a load-more request fails, the page counter has already been advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments curPage and then calls getOrder with the parameters for that page. The existing comment admits the problem: if the request fails, curPage stays one page ahead. Nothing in onFalue undoes it, so the next scroll requests curPage + 1 and a page of results is lost. I could move the increment into the success path instead, but getparameter(curPage) builds the request from the counter, so it has to be bumped before sending. Rolling it back on failure is the smallest change.

The rollback goes in onFalue, gated on id == 1005. I'm inferring that this is the request id used by getOrder for this list, and it still needs a check. The rollback only applies when curPage > 1, so a failed first page or refresh never drops below 1. The onLoadMore comment gets updated to describe the rollback. A test should fail a load-more and then assert that the next load-more requests the same page number. It should also check that a failure on page 1 leaves curPage at 1.